The creator preview chain nodes, including InitPreviewRectNode, no longer compile against the updated style chain library. The library's chain result helper and the package of RenderNodeInfo have changed, and some engine access calls have too. The nodes need to build again while keeping their current behaviour: stop when input is missing and continue otherwise.

Today InitPreviewRectNode imports ChainResult and takes RenderNodeInfo from the chain.data package. When renderNodeInfo is null it returns ChainResult.stopCode(). Every non-null path, including the ones that skip the wait on the preview helper, ends with ChainResult.nextCode(). The library now provides ChainStatus, and RenderNodeInfo has moved to the core.c.camera package. I am mapping stop to ChainStatus.failure() and next to ChainStatus.success(). I am not adding a compatibility shim, because that would hide the move. The meaning of the codes looks like it carries over, but I still need to check that the chain runner reads failure as "halt" and success as "advance", exactly as it read the old codes.

The same migration applies to the sibling nodes. ChangeWindowNode, RefreshLayerNode and OnEffectModelFeatureReadyNode need the same swap. QueryCameraLayerNode and ModelWindowAttachParentNode also move from getEngine to getService<Any>, from queryAllLayers to getAllLayerList, from onEvent to accept, and from bindStyleFeatureHandler to attachModelWindow. A test should pin down two things: a null renderNodeInfo yields the failure code, and every non-null path, including the skipped wait, yields the success code.